Rounded background spans that wrap across several lines draw wrongly in right-to-left text such as Arabic or Hebrew. The first and last line segments get the wrong horizontal extents: the opening piece runs from the start offset toward the right edge, and the closing piece runs from the left edge to the end offset, which is the left-to-right assumption. Multi-line highlights should cover the correct portion of each line whatever the paragraph direction.

In `MultiLineRenderer.draw`, the first line is drawn with `drawableLeft` from `startOffset` to `getLineRight(startLine)` plus `horizontalPadding`. Middle lines are drawn whole with `drawableMid`. The last line is drawn with `drawableRight` from `getLineLeft(endLine)` minus padding to `endOffset`. That only works when text flows left to right. In an RTL paragraph the span begins near the right edge of its first line and runs leftward, so the first piece should reach from the line's left edge to `startOffset`. The last piece should reach from `endOffset` to the line's right edge. Today both are mirrored wrongly: they highlight the text outside the span and leave the span itself bare.

My fix asks `layout.getParagraphDirection` for each of the two end lines. When it equals `Layout.DIR_RIGHT_TO_LEFT`, I swap which edge pairs with the offset. The first line uses `getLineLeft` minus padding through `startOffset`, and the last line uses `endOffset` through `getLineRight` plus padding. Middle lines already span left to right regardless of direction, so they stay as they are. I check each line separately rather than once per span, so a span crossing paragraphs of different direction still behaves. I keep the drawable choice fixed (`drawableLeft` for the start, `drawableRight` for the end). Whether RTL needs those drawables mirrored is a separate styling question that still needs a look.

A test should lay out a wrapped RTL string with a span across lines. It should assert that the first segment's right bound equals `startOffset` and that the last segment's left bound equals `endOffset`, with LTR output unchanged.